The mine module's Robolectric jobs test walks the VIP manager screen, taps the VIP system card and confirms it routes to the comment web page. It never checks that the dedicated VIP system screen, reached through the mine module's public API, actually opens, so a broken route or a screen that crashes on launch would go unnoticed. The VIP flow should also confirm that asking the mine API to open the VIP system screen lands on that activity. While this test file is being edited, its imports should be tidied so the code reads cleanly.

The VIP scenario in MineJobsTest ends after checking the cash balance text and that tapping cv_mine_vip_system navigates to "/home/commentWeb". That covers the in-screen card, but the mine module also offers a way for other modules to open the VIP system screen through ModuleManager.getMineApi(). Nothing exercises that path today, so a missing manifest entry, a wrong class in the API implementation or a crash in the activity's setup would pass the suite silently.

I'll extend the same test rather than write a new one. The VIP test has already logged in and seeded account data, so calling ModuleManager.getMineApi().openVipSystemActivity() at the end runs against realistic state with no extra fixture work. Then I'll check it with the existing opened(...) helper and VipSystemActivity.class, the same way the test already checks MyAttentionActivity. That helper probably resolves the next started activity and fails if the class doesn't match, so it covers both "an intent was fired" and "the screen comes up". Going through the public API instead of building an Intent by hand is the whole point, because the test should break if the API's wiring changes. One thing to watch is that the earlier click already started a navigation. Since assertNavigated consumes that, the next started activity should be the VIP system one, but I'll confirm how opened picks its activity.

The same edit is a good time to clean up the file. The check in the sign-in test casts to android.widget.TextView with the full name, and the follows test writes android.view.ViewGroup in full twice. I'll import TextView and ViewGroup and use the short names. The follows test also casts MyAttentionActivity to FragmentActivity before calling getSupportFragmentManager(), but the stores lookup a few lines later calls it on follows directly, so the cast does nothing. Dropping it also makes the FragmentActivity import unused, so that goes too.

What the test should pin down is that the mine API's open call starts VipSystemActivity specifically, alongside the existing checks in that test. None of the import or cast changes should change any behaviour.